The docket transactions list crashes when a transaction arrives without an amount type. Building the coloured amount-type label, and checking it for "Credit" or "Debit", fails on the missing value, and nothing catches the error, so one incomplete record takes down the whole screen. Such a row should show an empty, uncoloured amount-type label, and the other rows should keep their usual colouring.

In the bind method of DocketTransactionsAdapter, getAmountType() goes straight into a SpannableString and is then checked with contains("Credit") and contains("Debit"). The comment already there admits that a null amount type makes the constructor and those checks throw, and nothing handles it. I can either catch the failure or stop the null reaching those calls. Catching it would hide the cause and still leave the label state unclear. So I turn a null amountType into an empty string before building the span, and I run both contains checks on that local instead of calling the getter again. An empty string matches neither word, so no colour span is applied, and the label comes out blank and uncoloured, which is what I want.

The setSpan calls still work out their bounds from getAmountType().length(). They only run once a contains check has passed, so the value is non-null there and holds at least the matched word. That leaves them safe to keep as they are. A test should bind a null amount type and check that nothing throws and the label is empty with no spans. It should also bind a value like "Cash Credit" to confirm the green span still covers the trailing word, and a "Debit" value to confirm the orange span.